The download manager's thread classes (the thread manager, priority threads, handler threads, the watchdog handler) and the captive-portal checker still log through the separate VLog facility. The rest of the SDK logs through LogUtil. Because of this, their output bypasses the SDK's own logging switch and formatting. Route all of their diagnostics through the SDK's shared logging so logging behaves the same everywhere.

Right now ThreadManager calls VLog.d when it lazily creates a handler in getHandler and when removeHandler tears one down. The sibling thread classes and CaptivePortalChecker also call VLog.d or VLog.i. Whether those messages appear, and how, is controlled by a logger the rest of the SDK does not use, so they ignore the SDK's logging setup. The fix is to swap the import to com.vivo.mobilead.util.LogUtil and call LogUtil.d and LogUtil.i with the same tag and message arguments. The handler logic, thread start, looper quit and the encoded string arguments all stay exactly as they are. I could wrap VLog in an adapter instead, but a direct switch is simpler and matches what CachedRequest already does when it moves off VOpenLog.

Every VLog user in these packages has to move together, or the dependency lingers. Later I should search the project for any remaining com.vivo.ic.VLog imports and for VOpenLog. I also need to check that LogUtil really exposes d, i and w with a (String, String) signature. A test should confirm that getHandler still creates a handler once per name and reuses it after that, and that removeHandler still quits the looper.